When a user starts WeChat pay from one of the mall screens other than the mall home page, such as the cart opened in the mall inter screen, the page never learns how the payment ended. It should behave like the mall home page: once WeChat answers, the page's pay callback URL should be loaded with a status of 1 for paid or 0 otherwise, so the page can show the outcome.

BasePostActivity's sendWxPay builds the WeChat PayReq and calls wxApi.sendReq, but nothing in this activity listens for the answer. WXPayEntryActivity probably broadcasts the result under WebPayFragment.PAY_RESULT_ACTION, and I expect that only the home page's fragment listens for it, so mall screens built on this activity drop the answer. I will register a LocalBroadcastManager receiver just before sendReq. It reads errCode, defaulting to -100, and unregisters itself on the first answer so it never stacks up. Any nonzero code shows a failure toast. It then loads payCallbackUrl with "1" or "0" appended into the page's WebView. The activity has no single known web view field, and its subclasses lay out their pages differently. So I search the decor view tree for the first WebView instead of adding a hook to each subclass. If none is found, nothing loads.

In WebLoginPayTest, I will add a case that opens MallInterActivity with url_wai pointing at the cart, pays with a payment_id callback, and asserts that the page's last loaded URL is the callback plus "&status=0". The class comment also has to cover the mall pages in general, not only the home page.